Order types are passed around the app as bare integers: -1 for the default, 1 for pre-order, 2 for take-out, 4 for delivery and 5 for eat-together. The past-order screen, the cart, the menu screens and the add-dish strategies each repeat these numbers. That makes the code hard to read and easy to get wrong. They should be replaced with one shared, named definition, with no change in behaviour.

In the past-order fragment, the click handler on an order item maps the order_type string to a number. PREORDER gives 1, DELIVERY gives 4 and TAKEOUT gives 2, and anything else stays -1. That number is then handed to MarketMenuDetailActivity.launch. The same numbers are matched again in AddDishStrategy.create, in ReOrderAddDishStrategy and in the cart and menu screens, and comments such as "order type 4" only make sense if you remember the mapping. Nothing ties these places together, so a typo or a new type could quietly drift between them.

OrderService already owns the current order type, so I'll give it named constants: ORDER_TYPE_DEFAULT, ORDER_TYPE_PRE_ORDER, ORDER_TYPE_TAKE_OUT, ORDER_TYPE_DELIVERY and ORDER_TYPE_YUEBA. Each one keeps its existing value, and every call site will refer to them. I'm not switching to an enum, because Java switch statements and Kotlin `when` branches match on these ints, and the values probably cross screens as plain ints. The constants need to be compile-time constants so they still work as switch case labels. This fragment needs an import of OrderService. Nothing should change at runtime, so a test only needs to check that each order_type string still produces the same number as before, including the fallback to -1.